The business object classes cache their own Class object in a static field, and look it up through a helper, and both have hard-to-read, dollar-laden names. The field names also spell a package path that differs from the class name string they actually load. We want plain, descriptive names throughout so the registration code is easier to read and maintain, with registration behaving exactly as before.

In ListResponseWarehouseLocations the static initializer calls BusinessObject.putBusinessObjectInfo with the class's own Class object. It reads a static field and, if that field is null, fills it by calling the static helper class$ with the fully qualified name "com.garrarix.basis.warehouse.v1_0.Warehouse.ListResponseWarehouseLocations". The helper wraps Class.forName and catches ClassNotFoundException. The field is named class$com$baan$basis$warehouse$v1_0$Warehouse$ListResponseWarehouseLocations, which is unclear and does not match the package in the string it caches. I rename the field to listResponseWarehouseLocationsClass and the helper to classForName, and change nothing else.

I could swap the lazy lookup for a class literal, but I keep the same null-check-then-cache form so behaviour stays identical, including the error raised when the class is missing. Other classes use the same helper, such as ListResponseWarehouseWarehouses, both ShowRequestApplicationControlData classes, ListResponseApplicationControlData and ListResponseServiceSerialNumber, so I rename them in the same way. Their trailing comments, like "// class$", need updating too. The fields and helpers have package access, so I still need to search the packages for any outside reference to the old names. A test should check that each class still registers under its tag, short name and full name, with the same child Class array.